The remote browser tests carry several private copies of the same small helpers. EditTest has its own way to wait for a dialog message and its own way to tick a row's check box. DownloadTest has another check-box helper. RemoteFixture has a dialog-message waiter, and other test classes have their own variants too. The copies have drifted apart: one of the waiters checks that the dialog is actually showing and another does not. We want every test to use one shared way of asserting an alert message and ticking a row, so the tests behave the same everywhere and fixes only need to be made once.

Today EditTest defines a static `shows(message)` that waits until the latest dialog's `android.R.id.message` TextView holds the given text. It does not check that a dialog exists at all or that it is still showing. It also has a private `check(browser, name)` that can only tick a box: it finds the row through `position`, inflates the adapter's view and sets the `R.id.file_selected` CheckBox to true. DownloadTest has a near-identical `check(browser, name, checked)` that can also untick. RemoteFixture has an `alerted(message)` that is stricter than `shows`, because it requires a non-null, showing dialog. So the same idea exists in three or four forms, and the weaker one can pass against a stale dialog that has already been dismissed.

My plan is to keep one copy of each helper. The alert waiter fits best beside the existing `prompt`, `button`, `read` and `message` helpers in `LocalScreens`. Those already drive dialogs for both local and remote tests, and the DOCViewActivity test is being moved onto them as well. The check-box helper depends on `RemoteBrowser`, `position` and `R.id.file_selected`, so it belongs in `RemoteFixture`, which EditTest and DownloadTest both extend. I am not promoting EditTest's one-argument `check`. I keep the three-argument form with an explicit `checked` flag because it covers unticking too. That means EditTest's calls become `check(browser, "a.txt", true)` and so on. That is slightly more verbose, but it leaves one signature instead of two overloads that could drift apart again.

In EditTest, `shows(...)` becomes `alerted(...)`, imported statically from `LocalScreens`. The imports that only the deleted helpers used go away: `CheckBox`, `ListView` and `TextView`. There is one behaviour change to watch. `alerted` will insist that the dialog is showing, which `shows` did not. For the MKCOL 405 case and the long COPY-with-Overwrite message, the alert should still be up when the assertion polls, so this stricter check ought to hold. If one of these tests starts timing out, that points to a dialog dismissed too early, which is worth knowing. The `toast` helper in EditTest stays local, since it is specific to this class.

Elsewhere, RemoteFixture drops its own `alerted`, together with the `Dialog`, `TextView` and `ShadowDialog` imports, and gains `check` along with the `CheckBox` and `R` imports. DownloadTest drops its `check` and switches to `LocalScreens.alerted`, `message` and `started` instead of the helpers it borrowed from OpenTest. I still need to confirm that `LocalScreens` really exposes `alerted` and `started` with matching semantics, and that OpenTest's `message` and `next` have no remaining callers or are removed consistently. I also need to check that nothing else in the remote package calls `RemoteFixture.alerted` through inheritance rather than by explicit import.

This is test-only refactoring, so the tests are the proof. Every EditTest case should pass unchanged: creating a folder and then failing on the same name, the copy conflict, deleting the selected items, and the partial delete where one DELETE gets a 404. The assertions on request counts, on `copy.txt` content and on toasts stay exactly as they are. The tests should pass for the same reasons as before, now through the shared helpers.